The scroll helper used by the album grid and the shelf placement screen has public fields whose names say nothing true about them. The vertical scroll bar's position is stored as "targetX" and "targetY", its touch width as "timeout", its length as "scale" and the thumb length as "scaledSize". The index of the touch slot dragging the view is called "hitIndex". Anyone drawing the bar or changing its touch handling has to read the code to learn what each value is. I want names that state what each field holds, with no change in behaviour.

Walker keeps two kinds of state: momentum scrolling over a view rectangle (boundsX/Y/W/H over worldW/worldH) and an optional vertical scroll bar set up by attach(x, y, length). attach stores x and y in targetX and targetY. It puts the constant 60 in timeout and the length in scale. It then works out scaledSize as scale * boundsH / worldH. Each frame, a touch that started in the rectangle (targetX, targetY, timeout, scale) places the thumb: posY is centred on the finger, clamped to 0..scale - scaledSize, and mapped to posYFloat. So timeout is really the bar's hit width, scale is the bar's length in pixels, and scaledSize is the thumb length. Nothing in these names says so, and "timeout" suggests a frame count.

hitIndex is set to -1 whenever the bar was not touched this frame. It is then set to touch.activeSlot if a touch began inside the view bounds, and it indexes startX/currentX and startY/currentY to measure drag distance. It is the touch slot doing the view drag, not the index of something that was hit. I'll rename the bar fields to barX, barY, barWidth, barLength and thumbSize, and hitIndex to viewDragSlot.

I'm renaming the fields rather than adding comments or accessor methods over the old names. The callers read these public fields directly, so accessors would add a second layer without fixing what the fields themselves are called. Comments would leave each caller's drawing code reading sc.scale and sc.scaledSize with no hint of meaning. The fields stay public ints, so the only cost is updating every place that reads them.

That cost matters here. AlbumGridState and ShelfPlacer both read targetX, targetY, scale, posY and scaledSize to call ScrollBarView.drawFrame, and both need the new names. ShelfPlacer keeps a local named scale, which I can leave, since it is only a local. The rest of the project probably has other readers of these public fields, hitIndex included, so I need to search for every use of the old names before compiling. The compiler will catch any I miss, because the old names will no longer exist. Fields that aren't misnamed stay as they are: probeX/Y/W, posX/posY, stepSize, clipSize and margin.

The edge cases are about leaving the arithmetic exactly as it is. Integer division must still happen before the float conversion in posYFloat, so the world position still moves in whole steps. The thumb-size expression must keep its operand order. The bar width must stay 60. clipSize must still be clamped to at least 64. The clamp must still use barLength - thumbSize as its upper limit. The reverse mapping at the end of update must still give posY from barLength * posYFloat / worldH. The tap threshold of 14 pixels in the view-drag code must be unchanged. Every renamed read must use the same value as before, so the swap has to be one-for-one.

A test should pin down these values. After attach with bar length 200, bounds height 100 and world height 400, thumbSize should be 50 and clipSize 64. A touch that starts inside the bar's rectangle should give a posY clamped between 0 and barLength - thumbSize. viewDragSlot should be -1 in a frame where no touch started in the view, and should equal the active slot when one did. Rendering the album grid and shelf scroll bars before and after should give the same frame position and thumb length.